The main activity's token refresh countdown does not follow the token lifetime from the latest login. Its length is fixed when the activity is created, so a later change to the stored lifetime has no effect. The session then refreshes at the wrong moment. The per-second tick also needs to record the time under the destroy-time entry of the local store. Fragments such as the tab screen need to read and set the activity's start-type, snackbar and timer flags. The activity must also build against the relocated navigation and view-binding packages.

Right now `timer` is a private val whose `CountDownTimer` is built once, at activity construction, from `Defaults.requestCode * 1000`. The tab screen sets `Defaults.requestCode` from `coreLocalHelper.getExpiresTime() - 10` and then calls `timer.start()`. By then the object already exists, so its duration is whatever `requestCode` held when the activity was created. That is the cause: the countdown length is captured too early. The restart observer in the base fragment calls `timer.cancel()` on the activity, so whatever I build must keep working as one shared handle for both cancel and start.

I could build a new timer on every access. But then a cancel and a later start would act on different objects, and a running countdown could never be stopped. So I keep a cached `refreshTimer` together with the `refreshTimerSeconds` it was built for. The `timer` getter rebuilds only when the cache is empty or `Defaults.requestCode` has changed. When it rebuilds, it first cancels the old instance so two countdowns never overlap. When the value is unchanged, callers get the same object back. The construction moves into a private `newRefreshTimer()`. In `onTick`, the once-a-second timestamp now goes to `setDestroyTime` rather than `setLastRefreshTime`, since that is the entry the rest of the store is moving to.

Other parts have to follow. `mainStartType`, `incorrectEntrySnackBar`, `isShowLastIncorrect` and `isStartTimer` lose their private modifier, because the tab screen reads and sets `isStartTimer`. The navigator and request imports move to `app.nav`. The activity binding becomes `DualFrameBinding`, aliased as `ActivityMainBinding` so existing references compile. `getDurationDifference()` becomes a `durationDifference` property with the same truncation. Any callers of the old function name probably need updating, and I still need to search for them.

One edge case: `getExpiresTime() - 10` could be zero or negative. What `CountDownTimer` does then still needs a look. A test should pin down four things. Repeated access with an unchanged `requestCode` returns the same instance. Changing `requestCode` yields a new timer whose length matches the new value, and the previous one is cancelled. The tick writes through `setDestroyTime`. And `durationDifference` still truncates, so 4500 ms gives 4.